On the keypad change-maintenance-PIN screen, a progress dialog can be left behind. This happens when a new one is shown while another is still open, or when the fragment's view is destroyed while a dialog is up. The result is an orphaned or leaked window. Dialogs should never outlive the screen or pile up.

Right now showProgressDialog calls ProgressDialog.show and assigns the result to progressDialog without checking the field first. If a dialog is already showing, the old reference is overwritten and that window stays on screen with nothing left to dismiss it. Likewise, onDestroyView only calls super.onDestroyView and restores buttonAnimator. A dialog that is open when the view is torn down, for example on rotation or navigation mid-operation, stays attached to the activity. That probably causes a leaked-window error or a spinner that never goes away.

I'll make the method dismiss any existing dialog before showing a new one. I'll also dismiss the dialog in onDestroyView and set the field to null, so a later dismiss path doesn't act on a stale dialog. That seems better than guarding with isShowing, because replacing the dialog keeps the newest message. Other places that dismiss progressDialog still need a look to confirm they null-check it. A test should show two dialogs back to back and confirm only one remains, and should destroy the view while a dialog is up and confirm no window is left.